The hourly weather adapter's constructor and its Celsius-to-Fahrenheit helper use unclear parameter names (addMoreItems, toggle, cls) that don't say what the values mean. Rename them so the list of hourly entries, the temperature display unit and the Celsius input are obvious to anyone reading or calling the class, without changing behaviour.

Right now HourlyWeatherAdapter's constructor takes a List called addMoreItems and a String called toggle. It stores the list in items, then sets up the inflater, the regular typeface from FontCache, count and activity, and stores the string in unit last. toFahrenheit takes a String called cls, parses it with Float.parseFloat, multiplies by 1.8, adds 32.0 and rounds. Any exception leaves an empty string. None of these names says what the value is. "toggle" hides that it is the temperature display choice, and "cls" reads like "class" rather than Celsius.

I only want to rename the parameters to hourlyItems, tempDisplay and celsius and update their uses inside the bodies. Renaming the fields or reworking the conversion would widen the change for no gain. Java parameter names are not part of the call signature, so callers need no edits. The conversion stays as it is, including empty-string output for null or non-numeric input. Existing results of toFahrenheit, such as "25" giving "77", should stay unchanged.